When the custom amount bottom dialog opens, the soft keyboard request for the amount field fires from a background timer thread instead of the UI thread. The keyboard should come up reliably after the dialog appears, with the view touched only from the main thread.

Right now the dialog makes etSum focusable in touch mode and requests focus on it. Then it creates a new java.util.Timer and schedules a TimerTask that calls KeyboardUtil.showSoftInput(binding.etSum) after 100 ms. That task runs on the Timer's own worker thread, so the view and the input method are being handled off the UI thread, which Android does not support. Each opening also starts a new Timer thread, and nothing ever cancels it.

I am keeping the 100 ms delay, since it is there so the keyboard request comes after the dialog is shown. I will move the work onto the view's message queue with etSum.postDelayed and a lambda. The callback then runs on the main thread, no extra thread is created, and the Timer and TimerTask imports can go. A useful test opens the dialog and checks that showSoftInput is reached on the main looper and that the field has focus.